The wire models (WireAddress, WireItem, UpdateFile, WireOffersResponse and others) are written against a set of helper types from a package called `unnamed`: their own serializer interface, descriptor, structure encoder and decoder, value serializers, equality and hash helpers. These do not plug into the kotlinx.serialization runtime, so a standard `Json` format cannot drive these serializers. The models should work directly with kotlinx.serialization. The JSON field names, omission of defaults, required-field checks, equality and hashing must stay as they are, so payloads already on the wire decode the same.

Right now WireAddress carries `@SerializableModel`, and its nested `$serializer` implements `ModelSerializer` under a `@GeneratedApi` marker. It builds a `ModelDescriptor`, writes through a `StructureEncoder`, and reads through a `StructureDecoder`. The coordinates go through `DoubleValueSerializer`, the child serializers are `StringValueSerializer` and `ScopeUtils.nullable(...)`, equality uses `CoroutineUtils.areEqual`, and `HashUtils.hashStringStep` builds part of the hash chain. A bad index throws `UnknownIndexException`. The runtime hands a serializer a `CompositeEncoder` or `CompositeDecoder` and expects a `GeneratedSerializer` with a matching descriptor, so none of these pieces fit together with a real format.

My fix is to rebind each piece to its counterpart in the runtime. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`, `DoubleSerializer`, `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, `Intrinsics.areEqual`, and `UnknownFieldException`. The `@GeneratedApi` marker has no counterpart and goes. The descriptor keeps the serial name "com.brinevan.yola.pos.WireAddress" and the same six `addElement` calls in the same order, so indices 0 to 5 still line up with the encoder and the decoder switch.

I could keep the old helpers as adapters over the runtime instead. That would leave two parallel vocabularies and an extra layer on every element call, when the structure of these classes already matches what the runtime expects, so a direct mapping is simpler. The one call that does not map one to one is `shouldEncodeDefaults(desc)`, which takes only the descriptor. The runtime asks per element through `shouldEncodeElementDefault(desc, index)`, so each guard has to pass its own index, 0 through 5. The `||` with the not-default test stays: an empty string is still omitted unless defaults are forced, and lat and lng are still omitted only when null, so 0.0 is still written. The nullable element calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and the unchecked `(Double)` casts stay.

For `hashCode`, I write the string steps inline as `(hash + field.hashCode()) * 31`, the same shape the lat and lng steps already use. I read `hashStringStep(value, hash, 31)` as computing exactly that, but I should check it before relying on it. The four strings are non-null by construction, so they need no null guard, and equal objects must keep hashing alike.

The same rebinding has to happen across the other models. WireItem needs `IntSerializer` and `PluginExceptionsKt.throwMissingFieldException` for its required-field mask of 7, plus an inline int step in its hash. UpdateFile has fields typed with the unclear name `b`, which become `JsonElement` serialized by `JsonElementSerializer`. WireOffersResponse needs kotlin's `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` for its lazily built list serializer. Other models probably need the same treatment, and whatever still imports from `unnamed` needs a look before those helpers can be dropped.

Tests should round-trip WireAddress through `Json` in three cases. With default settings, empty strings and null coordinates are left out of the output. With `encodeDefaults` on, every key appears. And lat = 0.0 is always written. Decoding a payload with missing keys should yield empty strings and null coordinates. A WireItem missing a required field should fail with the runtime's missing-field exception. Equal instances should give equal hash codes, and UpdateFile should round-trip an arbitrary JSON subtree.